The restart blocks for OpenCalendarButton and WeekRow are built from shared lambda classes that pick their target by a numeric tag, such as 29 or 5. It is hard to tell which composable a recomposition re-runs and with which flags. Each restart should plainly re-invoke its own composable with the caller's original changed bits plus the force bit.

Right now OpenCalendarButton sets its scope block to a DialogContentLambda that carries changed, the tag 29 and onClick. WeekRow uses a RestartLambda that carries its four arguments, changed and the tag 5. Neither shows which function it calls back into, or how it turns changed into the flags it passes along. That depends on a switch inside those shared classes, which I would have to read to confirm. The existing comment already says recomposition restarts from the caller's original changed bits and not from dirty, so the restart has to pass changed and never the computed dirty value.

I'm replacing each block with an inline lambda that calls the same composable with the same captured arguments, Composer.of(c), and CalendarAppUtils.updateChangedFlags(changed | 1). This matches how the restart scopes in the other composables are being rewritten. The captured values are parameters, so they are effectively final. A test should recompose each function and check that the arguments and flags reach it unchanged.